The parent NPA entry in the violation list shows the wrong identifier: it carries the grandparent's id instead of the parent's own. Also, when a requested NPA redaction is missing from the database, its info is left without a date, which can break later handling or display. Both should behave correctly.

When building the parent NpaInfo, the code looks up npaParent via serviceFZ.find(npa.getIdParent()) and then sets rowParent's id from npaParent.getIdParent(). That is one level too high: the row describes npaParent itself, so its id must be npaParent.getId(). Every other field on rowParent already comes from npaParent's own data (type, date, number), so only the id is inconsistent. If the parent has no parent of its own, the current id is probably null, which hides the bug for top-level documents.

In the branch where the redaction is not found, npaRevision gets setExistRevision(false) and a name like "Редакция с идентификатором %s отсутствует в БД", but no date. Code that reads dateNpa, such as sorting, comparison or formatting, probably expects a non-null LocalDate. I set LocalDate.MIN as a sentinel rather than null or today's date, so the missing redaction sorts first and is never mistaken for a real date. I still need to check that whatever renders dates does not show LocalDate.MIN as a real date. Tests should confirm that rowParent's id equals the parent's own id, and that a missing redaction yields existRevision false with dateNpa equal to LocalDate.MIN.